When loading more posts in the Douyin feed fails, whether from a network error or a non-success server response, the page counter stays advanced. The next load then asks for the following page, and the failed page is silently skipped. A retry should fetch the page that failed.

Right now DouYinMainModel.loadPosts sends pageNum exactly as it stands and never changes it. Callers set it before each load. Failures go out on the network error event in two places. One is the throwable branch of the subscription. The other is the non-success branch of onPostsLoaded, which wraps the code and message in a ServerException. Neither branch touches pageNum, so after a failure the counter points one page past the last page that actually loaded.

I'm stepping pageNum back inside the model, in both failure branches, rather than in a fragment. The model is where the value lives, and both failure paths run through it. The guard pageNum > 1 keeps a failed first-page refresh from going to zero. I'll update the comment next to pageNum to say this. The other list screens get the same fix in their error listeners, checking isLoading there. The code calling this model probably needs a look so it doesn't decrement a second time.

A test should check three things. A failed load on page 2 or higher leaves pageNum one lower. A failure on page 1 leaves it at 1. Both the throwable path and the ServerException path behave the same way.